The view binding classes, including the legal settings screen binding, look up their child views through a helper with an unclear name, t0.a_2.a, instead of the standard AndroidX view binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard lookup, with the same null checks, lookup order and missing-id reporting as today.

Right now, in the legal settings binding, each id is resolved through a_2.a(rootView, id), imported from t0, and all but toolbar are cast to their view type. The ids are help, notices, privacy and terms, then toolbar. If any lookup returns null, the missingId block is broken out of with id still holding the failing resource, and that id is the one named in the exception. The toolbar include is fetched as a plain View and only wrapped after its null check, so a missing include is reported under R.id.toolbar. I want each lookup to call ViewBindings.findChildViewById from androidx.viewbinding, and the t0 import goes away. I keep the casts, the ordering and the labeled-break structure exactly as they are, so behaviour stays the same provided the new call performs the same child lookup. I'm probably better off with one consistent call than with a local wrapper.

The same swap has to happen in every generated-style binding that uses the helper. I also need a look at places such as the loading error binding, which currently takes image and text ids from com.horcrux.svg.R. Those should point to the app's own R. A test should inflate the layout and bind it successfully, and it should check that removing one id, toolbar for example, raises an error naming that id.